The driver panel view's initialization code is cluttered. Every view lookup wraps `findViewById` in an explicit cast to the field's type, which is redundant noise, and the field holding the rating container is misspelled as "raiting". This makes the setup hard to read and invites copy-paste of the same pattern elsewhere. Clean up the lookups and correct the field name's spelling so the class reads clearly. Runtime behaviour must stay identical: the same views are found, defaults are set the same way, and the rating container is still shown or hidden by the same setting.

The view lookups all follow one pattern. The init code inflates the layout, then assigns each field from `root.findViewById` with a cast in front: `TrRobotoTextView` for the name, car info and plate fields, `TrTextView` for the car number and ETA label, and `LinearLayout`, `RelativeLayout`, `ProgressBar`, `ImageView` and `RatingBarView` for the containers and widgets. `fullDriverInfoView` is already assigned without a cast just above these lookups. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I'm assuming a compile-SDK of at least API 26 here, and I'll confirm the build config before relying on it.

Since `fullDriverInfoView` already compiles without a cast, I'll drop the cast on every other lookup in this block. It's mechanical. Each field keeps its declared type, so a mismatch between a layout view and a field type would still fail the same way at runtime as before. The only change is that the failure comes from the implicit generic cast rather than an explicit one, and the exception type is still a `ClassCastException`. I won't reorder anything. The defaults on `ratingRB` (max rating 5, rating 5) and `ratingTV` ("5"), the indeterminate progress bar, and the invisible driver image stay exactly where they are, right after their lookups.

The second issue is the misspelled field `raitingViewContainer`. I'll rename it to `ratingViewContainer` at the declaration, at the lookup, and at its one use in the setup code. That use sets visibility to `GONE` or `VISIBLE` based on `initParameters.isHideRatingViewFromDriverPanel()`. The field is private, so no other class can reference it, but I'll still search the file for any leftover use of the old name.

I'm deliberately leaving the layout resource ID `R.id.raiting_view_container` alone, even though it has the same typo. Renaming it would mean editing the XML layout and checking every other layout or class that refers to it, which goes beyond a purely local cleanup. Other odd spellings in IDs, such as `dial_7_collapsed_driver_panele_car_info` and `dial_7_collapsed_driver_panel_diver_name`, stay for the same reason. The Java field names around them are fine as they are.

One edge case is a field whose declared type is broader or narrower than the cast it used to have. With generic inference, the inferred type is whatever the field declares, so if a field were declared as a supertype, the old cast would have been stricter than the new code. All the casts I'm removing appear to match the field types they target, but I'll check the declarations for the TextView-style fields, `TrTextView` versus `TrRobotoTextView`, to be sure nothing quietly widens.

There's no new behaviour to test. A sensible check is that the panel still inflates and initializes without exceptions for the different init parameter combinations. In particular, the rating container should be hidden when `isHideRatingViewFromDriverPanel()` returns true and visible otherwise, and the rating defaults should still read 5. If an instrumentation or Robolectric test for this view already exists, running it unchanged should be enough.